The DAO classes are inconsistent. They import the same adapter, statement and database types from several packages: dbcore, app.db and app.database. Their cursor and query helpers also come from different places. Table19Dao also has no plain insert, delete, delete-many and update entry points that run inside a transaction. We want every DAO to draw on one shared database core and Room's helpers, and to offer these write operations uniformly. That way callers can treat DAOs interchangeably and writes are applied atomically.

Table19Dao currently imports DeleteOrUpdateAdapter, InsertAdapter, QueryStatement, SharedStatement and SqlDatabase from dbcore. It takes CursorUtil and DbUtil from dbutil and PlaceholderUtil from dbutil. Its query path calls DbUtil.query and then looks columns up by name with CursorUtil.getColumnIndex. The other DAOs being reworked alongside it use dbcore, app.db or app.database for the same types. I'm moving them all onto app.database.core for the core types and androidx.room.util for CursorUtil and DBUtil. Room spells the class DBUtil, so the query call has to change case too. PlaceholderUtil goes to app.database.util. I should check that the Room helpers' query and getColumnIndex signatures accept our QueryStatement and SqlDatabase types, because that is probably the main compile risk.

The write operations are missing here and in the sibling DAOs. I'm adding insert, delete, deleteAll and update overrides that wrap the existing insertAdapter, deleteAdapter and updateAdapter fields in database.runInTransaction. That way a multi-row deleteAll via handleMultiple either fully applies or doesn't. I'm not calling the adapters directly without a transaction. The parameters stay Object and raw List to match whatever AbstractReplaceDao declares. I still need to confirm those abstract signatures, and confirm that the three adapter fields exist with these names in this class. A test should insert, update and delete an entity through the DAO and read it back. It should also check that a deleteAll that fails partway leaves the other rows untouched.